DRM scheme identifiers are currently spread across more than one constants holder, and some schemes have two names for what is probably the same value (for example DrmUuids.WIDEVINE and DrmUuids.WIDEVINE_UUID). The DRM support detector and the session manager should take their Widevine, WisePlay and PlayReady identifiers from one shared source. That way they cannot drift apart, and the extra holder classes can be retired without changing which scheme is probed or licensed.

Today the detector builds a throwaway media DRM for each supported scheme with DrmUtils.createMediaDrm, using DrmUuids.PLAYREADY, DrmUuids.WIDEVINE and DrmUuids.WISEPLAY. It records getSecurityLevel into securityLevelSchemeMap under the matching DrmType, and it ignores UnsupportedDrmException. Meanwhile DrmSessionManager uses DrmUuids.WIDEVINE_UUID, WISEPLAY_UUID and PLAYREADY_UUID, a second set of names for the same schemes. PlayerController similarly leans on SdkConsts, and the track selector leans on TrackTypeNames. I want a single holder, PlayerUtils, so the detector and the session manager read the same fields. PlayerController can take its default network configuration from there too. Where the library already provides an equivalent, as with AudioAttributes.DEFAULT and Util.getTrackTypeString, I use that directly rather than keeping a local copy.

The fields in PlayerUtils have neutral names, which is unclear at a glance, so the mapping needs care. uuidFirst stands for Widevine, uuidSecond for WisePlay and uuidThird for PlayReady. The Widevine and WisePlay branches in DrmSessionManager, including the persist-allowed key-status check, must use exactly the same fields. Otherwise a scheme would be detected under one identifier and licensed under another. The detector's control flow stays as it is: the null reset between probes, the swallowed exceptions, and the release handling. Only the identifiers change.

Once nothing imports DrmUuids, SdkConsts or TrackTypeNames, I still need to check the rest of the project for remaining references before dropping those classes. A test should confirm that each DrmType entry in the security-level map comes from probing its own scheme's identifier. It should also confirm that createWidevine, createWiseplay and createPlayReady pass the same identifiers the detector uses.